The call history screen's lifecycle hooks, header setting and record-click handling don't match the fragment and host-activity conventions that other screens are moving to. The list should refresh whenever the screen comes back into view. Tapping a call record should open its details. The title option should stay off.

Right now the fragment overrides methods with unclear names, C() and D(). C() calls super and then adapter.refresh(), and D() only calls super. Because of those names, the refresh is probably not tied to the standard resume callback. The header flag is exposed as isHeaderEnabled() and returns false. A tap on a list item of type 1 is cast to CallHistoryRecordDTO and passed to fragmentListener.onCallHistoryRecordClicked. Header items are ignored, and an IndexOutOfBoundsException is caught.

The sibling fragments are being moved to onResume/onPause, to isTitleOptionEnabled(), and to calling hostActivity for navigation and dialogs. I'm bringing this fragment in line with them rather than keeping a separate listener path.

The changes are these:
- rename the lifecycle overrides to onResume and onPause, keeping the refresh in onResume;
- rename the flag to isTitleOptionEnabled, still returning false;
- route record taps to hostActivity.showCallDetails(record).

I still need to check that the base class and host activity really provide these members. Tests should check that resuming refreshes the adapter, that tapping a record opens its details, and that tapping a header does nothing.